The holder objects for the route header previews and the map button contents are named like `ComposableSingletons$RouteHeaderButtonKt`, and their members are just `lambda_1`, `lambda_2` and so on. Tests that call them are hard to read and easy to break. They should have readable names that describe what each preview shows.

Today the route header test calls `ComposableSingletons$RouteHeaderButtonKt.lambda_1()` and `lambda_3()`, then `lambda_2` through `lambda_4` on the from/to holder. Nothing says which preview is which without opening the objects. Each route header holder also has `getLambda_N` accessors. The only real use of them is `lambda_3` reading `getLambda_2()` for its trailing content. I'm renaming the objects to `RouteHeaderButtonPreviews` and `RouteHeaderFromToPreviews`, and the fields to what they render: `departureButton`, `durationWithRefreshIcon`, `viaOneStep`, `viaTwoSteps`, `partlyCollapsed`, and so on. The getters go away, and the trailing content reads the field directly.

Reading the field happens when the lambda is invoked, so object initialisation order is unaffected. The comments that cross-reference "lambda_1" need updating to the new names. The same cleanup applies to the car sharing map buttons, the TOD sheets and their tests. Other callers of the old names probably exist and still need a search. The test should keep checking that the same five previews render their texts, now through the new names.